The navigation direction classes in app.ui.tasks implement an interface with an unclear name, `l1.w_2`, through unnamed methods `a()` and `b()`. They should implement the standard AndroidX navigation directions contract, with readable action-id and arguments methods. That way callers and the navigation library can use them directly and the code is easier to follow.

Right now ActionMoverToDocumentOrArchivers implements `l1.w_2`. Its `b()` returns R.id.action_mover_to_document_or_archivers, and its `a()` builds a Bundle with "fragment_type" set to fragmentType. These two methods match NavDirections' getActionId and getArguments in shape, so I will switch the class to `androidx.navigation.NavDirections` and rename the methods to match. The return values and the bundle key stay as they are. Equality and hashCode still key only on fragmentType. I could leave a thin adapter over `l1.w_2`, but renaming in place is simpler and keeps one contract.

This has to happen across the sibling direction classes as well: ActionDirectoryToBottomSheetFilter, ActionSearchToNewCompression, ActionToExtractArgs and ExtectToExtractOperationsArgs. Any caller that invokes `a()`/`b()` or passes these to something expecting `l1.w_2` probably needs updating, and I still need to check for that. A test should pin down that getActionId returns the expected resource id and that getArguments carries "fragment_type" with the constructor value.